The minibar controller no longer builds against the current pager listener and guide singleton. Its page-change listener's methods and its access to the minibar guide must match their real API so swipe handling and the first-time minibar guide work again.

The minibar's page-change listener overrides two methods named `a(int)` and `c(int)`. The names are unclear, but each body's log line says what it is meant to be. One stores `pageScrollState` and logs "[onPageScrollStateChanged]". The other logs "[onPageSelected]" and skips recording when the user comes back to the centre page. Because both carry `@Override`, they only compile, and are only called, if they match the listener interface. I name them `onPageScrollStateChanged` and `onPageSelected` to match the interface. The other choice, adapter methods that forward to `a` and `c`, would leave two unclear names in place for no gain. The listener probably also has a scroll-progress method, which I still need to check is implemented.

The guide is read through `MiniBarGuide.instance`. That should follow the same `INSTANCE` form the other files now use for `UseCaseProvider` and `AutoCloseLabels`, so it resolves to the object's singleton field. The `getAnimating()` and preference checks stay as they are. A test should swipe to a neighbouring page and confirm the selection is handled. It should also confirm that settling back on the centre page records nothing, and that play state 4 shows the guide only when it is not animating and has not been shown before.